When a push message arrives whose "key" is anything other than "save_search", tapping the resulting notification does not reliably open the app in its main screen with the message key. Every message type should open the app and pass its key along.

In the branch where the notification is not handled by the earlier condition, `intent` is only built when `data.get("key")` equals "save_search". That block creates an Intent for `FlynDroid`, adds the key, id, type and data extras, and sets the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. For any other key, `intent` is never set in this branch. It is probably left null or holding an earlier value, so the notification either has nothing sensible to launch or may fail when the pending intent is built.

I'll build the base Intent before the key check: `FlynDroid` as the target, the "key" extra and the same three flags. The "save_search" branch then only adds id, type and data and updates the saved-search preference. This keeps one place for the launch flags and avoids copying the setup into every other key branch. The code further down that wraps `intent` in a pending intent still needs a look to confirm it uses this object. A test should check that a non-save_search message produces an intent to `FlynDroid` that carries its key and those flags, and that save_search messages still carry id, type and data.